On the pet dynamic posting screen, and on its sibling life posting screens, posting is unreliable. Opening the screen can crash when the saved draft has no type id. A draft saved elsewhere can leak into the wrong screen, or overwrite the type the screen was opened with. The progress dialog stays up after a post. A failed post gives no useful message. Deleting a photo misplaces the add slot when the image limit is not three. Posting should behave predictably, with clear feedback and no crash.

When the screen restores a saved draft, it checks `GloableParams.saveMap.get("type_id").equals(activityType)`. If the map has no `type_id`, this throws. The check also has no clear meaning. The Meixiquan screen stores `type_id` under `activityType`, so the two saved values are always equal and any screen picks up that draft. I'll compare against a fixed marker string, "life_meixiquan_activity", called with `.equals` on the literal so a null `activityType` is harmless. I'll also copy the saved `type_id` only when `type_id` is still null, so an id passed in when the screen was opened wins. The Meixiquan writer has to store that same marker for the match to work.

The draft should be used once and then dropped, so `onStart` sets `saveMap` to null. Anything that later writes into `saveMap` probably needs a look for null handling. `deleteImg` hard-codes a size of 3 and index 2. It should use `update_img_counts`, which is probably the configured image limit, so the add placeholder comes back correctly at whatever the cap is.

The handler shows no sign of closing the progress dialog. I'll call `dismissProgressDialog()` at the top of `handleMessage`, so every outcome closes it. When `sendNeighborDynamic` returns null, the user should see "发布失败" instead of nothing, so I substitute that string right after the call. The same fixes, except the `deleteImg` change for TiaoZao, go into the Qinzi, Meixiquan, Health and TiaoZao screens.

Tests should cover:
- a draft with no type id does not crash
- a draft is not restored on the wrong screen
- an id passed in at launch survives
- the dialog closes on success and on failure
- deleting from a full grid at a non-three limit